The F17 adapter still reports its failures through the old failure-reporting call. Its sibling adapters, such as F16, F6 and F7, are moving to the single error-reporting entry point. F17's flow ad path also reads the requested ad count from the reporter's ad source rather than from its configuration. F17 should report every failure the same way the other channels do: init failures, an empty appId, missing or mismatched channel packages, and unknown reflection errors. It should also take the flow ad count from the reporter's configuration. That keeps failure statistics and request sizes consistent across channels.

Today F17 calls reporter.reportFail in several places. The first is the splash and reward else-branches, which fire when the SDK is not initialized and report code 102. The second is the empty-appId check, which reports 106. The third is the three reflection catch blocks during init: ClassNotFoundException, NoSuchMethodException, and IllegalAccessException together with InvocationTargetException, all reporting 106. The flow ad path has its own inline reportFail for 102 as well. Each call passes the channel number, a plat or bead id, the third-party app id and ads id, a code, an ErrorFormatter.formatError message, and a trailing boolean.

F6 and F7, changing alongside this one, already use reporter.reportError. F16 is being switched from reportFail to reportError in exactly these spots. So F17 should follow, so that every channel's failures go through one reporting method. I keep the argument lists exactly as they are: the same ids, codes, formatted messages and final flags. Only the method name changes. The lines don't tell me whether reportError has the same semantics as reportFail, so I still need to check it.

The flow ad loader is the other piece. FlowAdLoader2 takes a count argument, and today that count comes from reporter.getAdSource().getCount(). The comment above it notes that the reporter and its ad source must be non-null even to build the loader. I am switching it to reporter.getConfig().getParamCount(), which probably reflects a change in how the reporter exposes request parameters. The comment's premise then needs another look. The reporter still has to be non-null, but the dependency is now on its config rather than its ad source. I'll adjust or verify that note instead of leaving it stale.

I am not changing which failures get reported or with which codes. Splash and reward still report 102 when uninitialized. Init problems still report 106 and leave initialized false. The flow path still logs through LogUtil.logErrorEventTagged after reporting. F6 and F7 are also correcting ids in their calls, swapping getPositionId for getThirdAdsId and getAdId for getChannelName. F17 already uses getThirdAdsId and getChannelName, so it needs no such fix.

Other changes go with this one. Any remaining reportFail callers across the adapters need migrating before reportFail can be dropped or deprecated. I also need to confirm the reporter's config exposes getParamCount with the same meaning the old ad source count had. If the config can be null for some ad types, the flow path would fail before the loader is built, so that needs checking.

A test should drive F17 with a missing channel class and assert that reportError receives code 106 with the expected ids and false flag. A second should trigger the uninitialized flow path and assert 102. A third should check that FlowAdLoader2 gets the count taken from the reporter's config. It should also assert that reportFail is never invoked.